When the plug-in service activation response has no JSON or cannot be parsed, `PlusChatInteractor$plugInService$1.apply` quietly returns null. Callers then get a null result with no sign of what went wrong. A failed parse should surface as a clear failure that keeps the parse error, while the response is still reported.

Right now `apply` parses `data.getJson()` with `SynnapsJson.gson` into a `JsonPostResponse`. If the JSON is null, or gson throws, it calls `ErrorReporter2.report(data)` and returns null. The caught exception is thrown away. Since this is a `Function` mapping step, probably in a reactive chain, a null result either breaks the stream with a vague error or reaches code that does not expect it. I want both failure paths to throw an `IllegalStateException` with a message that says which case happened: "Activation response has no JSON" or "Activation response could not be parsed". The parse case keeps the gson exception as its cause. That beats returning null or a placeholder response, because the stream gets a real error it can route to its error handler.

Reporting stays as it is on both paths, before the throw. I still need to check that subscribers of this chain handle errors and do not test the result for null. Tests should cover three cases. Null JSON throws with the no-JSON message and reports once. Malformed JSON throws with the original exception as the cause and reports once. Valid JSON still returns the parsed response.